On the send-document screen, an e-mail address that is not valid brings up a different dialog from the one shown when no recipient has been entered. That dialog's button reads "Delete", which makes no sense for a typo in an address. It also does not say what is wrong, although the "no recipient" dialog already explains it: add at least one recipient with a valid e-mail address, and wait until the attachments are uploaded. An invalid address should get that same explanation with an OK button that simply closes it. No "Delete" button should appear.

In SendDocumentViewModel, the send check builds allEmailWithCurrent from allEmails plus the address currently being typed, if it is not blank. When any of these fails EmailValidator.isValid, it sets dialogsState to DeleteDialog and returns. ShowDialogForState renders DeleteDialog with a button that reads Delete. The missing-recipient case instead uses ArchiveDialog, and its text already covers an address that is not valid. So the invalid-address branch has simply picked the wrong dialog state.

I could relabel DeleteDialog or give it its own message. But ArchiveDialog already says exactly what the user needs and closes with OK, so pointing the invalid-address branch at it is the smallest fix. The check still returns early, so nothing gets sent. DeleteDialog then has no state that sets it. I am keeping the object, since ShowDialogForState still handles it, and updating both KDoc comments. DeleteDialog's comment will say no state sets it yet, and ArchiveDialog's will cover both cases. The DeleteDialog import in the view model goes away.

SendDocumentTest expects DeleteDialog after a recipient like "buyer at client". It now has to expect ArchiveDialog. Because the earlier empty-send step already left ArchiveDialog showing, the test must first dismiss it with DismissDialog. Otherwise waiting for ArchiveDialog would pass on the old dialog. The same concern applies to the UI test in EditorAndSendTextsTest. After the first question appears, it taps OK and waits until the text is gone. Then it gets the view model from the fragment found by FragmentSendDocument.TAG and feeds it EmailInputChange("client@"), a typed but invalid current address. It taps Send and checks that the same question appears, that [OK] is present and that [Delete] is absent.